The shared data-source base library has renamed its network exception types: they now live under DataSource instead of DataSourceException, and NetworkException2 is now NetworkException. The aggregation status data source still uses the old names, so it no longer compiles. It needs to use the new names and keep its error behaviour as it is.

Right now AggregationStatusDataSource catches every IOException from the call and wraps it in NetworkException2, which it imports from DataSourceException. A comment notes that timeouts are not told apart here. The shared library has moved these exceptions to DataSource and dropped the "2" suffix, so this import no longer resolves. The fix is to point the import at DataSource.NetworkException, throw NetworkException(e) in the catch block, and update the comment to the new name. I am not adding a separate SocketTimeoutException branch the way FinancialServicesDataSource has one. That would change behaviour, and this task is only about the rename.

The other okhttp data sources need the same rename. All of them also have to rename fetch to execute, two of them switch MEDIA_TYPE_JSON to JSON_MEDIA_TYPE, and one of them calls checkResponse(response) instead of the extension form. I should check whether this class overrides any of those members or uses the old media type name outside the part I'm editing. A test should check that an IOException from the call comes out as NetworkException with the original cause attached, and that a successful call still returns BnppBaseResponse with the response code.